The Margin example screen shows HTML that is malformed. Each of the five demo blocks ("Margin", "Margin Top", "Margin Bottom", "Margin Left", "Margin Right") opens an outer div, but what should be its closing tag is written as another opening div. A learner reading or copying the sample gets broken markup, where every block nests inside the one before it. That spoils the margin and float demo and teaches a wrong habit. The displayed snippet and the text put on the clipboard by the copy button should both be valid HTML with each outer div properly closed.

In the Margin fragment, the example HTML is built twice as concatenated string literals. The first copy goes into the editor through ed.setText, and the second goes into ClipData.newPlainText when the user taps copy. In both, each demo block opens an outer div with a margin style and white background, then an inner black div holding the label, which is closed correctly. The line meant to close the outer div is "   <div>\n\n", another opening tag. So each following block opens inside the previous unclosed div, and the whole page ends up as one deep chain of nested divs. None of them is ever closed before </html>.

The cause is a missing slash, repeated five times in each literal. The fix is to change every one of those lines to "   </div>\n\n". I keep the indentation and blank-line spacing so the visible layout of the snippet stays the same. I considered building the string once in a shared constant so the displayed and copied text can't drift apart again. That would be cleaner, but for now I'm keeping the scope to correcting the markup in both places. It's important that both literals get the identical edit, otherwise what the user sees and what they paste would differ.

Edge cases: the inner label divs already close properly, and the f1 placeholder line with <TAG> and <Value> is a separate literal that this doesn't touch. With the outer divs closed, the float:left and float:right blocks become siblings. The margins then act on independent boxes, which is what the example is meant to show. The rendering may look noticeably different from before. The task does not say that other example fragments change too. They probably share the same copy-pasted pattern and still need a look for the same unclosed-div typo.

For a test, I would check that the editor text and the clipboard text are equal. I would also check that the count of "<div" openings matches the count of "</div>" closings in that text. If possible, I'd have a parser confirm the five outer divs are siblings under html rather than nested.